The protocol editor test sets the damage status by writing straight into the dropdown field's text. A user cannot do that: they tap the field, its list opens under the dropdown arrow, and they tap a row. So the test passes even when the field shows no dropdown arrow, when tapping it opens nothing, or when the list lacks the status. The status should be chosen the way a user chooses it. The test should also check that the object search row in the editor's teaser is visible before it is used.

Today, in `ProtocolEditorJobTest`, the test waits until the status adapter holds the "minor damage" string. It asserts that once more by scanning the adapter, then calls `setText(status, false)` on `filledDropdownStatusSelection`. Later, after the object search result sets the status back to "ok", it calls `setText(status, false)` again. That only shows the adapter has the item. It does not show that the field works as a select control. The search button in the teaser is clicked with no check that its row is on screen.

I'll use a shared `pick` helper that the login tests need too. It finds the enclosing `TextInputLayout` and asserts that the end icon is the dropdown-menu icon and is visible. It dispatches a touch down and up, asserts that the popup is showing, and then clicks the list row whose item equals the string. This is better than keeping the adapter scan, because it exercises what the user does, and it fails if no row has that string. The helper idles the looper for a second first. That matters for the second pick, which comes soon after earlier interaction: the touch needs to read as a fresh tap so the popup opens.

For the teaser, I'll assert that `linearLayout_search` is VISIBLE before clicking `imageButtom_search`. The task-detail test pins the reverse: there the toolbar row shows and the search row is gone. The test should still pin the end state as before, with the status text, the title and the saved protocol. Besides the teaser's search row check, the only difference is that both status choices now go through the popup list.